The recommend tab has several faults. On the video list, a page that arrives after the user has switched labels replaces whatever the current label shows. A playing video keeps running through a pull-to-refresh or when the screen pauses. The news and headline lists show the "没有更多了" footer too early, and the footer row can be clicked like an item. Headline video rows pile up player controllers each time they are redrawn. Rebuilding the tab or recreating the main screen duplicates tabs or fragments. Each of these should behave correctly and be covered by tests.

Today the test class only covers the happy paths: one label click, one refresh, one page-by-page scroll. In the news list case it expects 11 rows after the first page and 12 after the second. That means the end footer is already counted as a row while more pages are still coming, and the test accepts it. The fragment lookup helper only walks `getSupportFragmentManager().getFragments()`, so it never sees the nested child fragments that the recommend tab puts inside `fragment_container`.

The label bug probably comes from each request's callback writing into the shared list without checking which label it was made for. A slow "全部" response that lands after DOTA2 is picked overwrites the DOTA2 rows. The same happens for a refresh that is overtaken by a label switch. I want a response kept for the label that asked for it and shown only if that label is still current. I would rather not cancel in-flight requests, because the left tab should still get its page for later. The test drives this with no network wait between clicks. It calls a `relayout` helper so that the RecyclerView's children exist again after a click, then waits for the final state and checks both the count and a known title.

For the news list, the expected counts change to 10, then 11, then 12. The footer appears only once the last page is in. Clicking that footer row at position 11 must start no activity, which I check with `getNextStartedActivity()` being null. The headline test gains an opening assertion that the footer's parent is not shown on the first page. The 13-row final check stays as it is.

Video playback needs to stop in three places. The first is the recommend video list, checked at the end of the share flow. The second is the news list. The third is screen pause, checked through an `ActivityController` so I can call `pause`. The refresh and the `isPlaying` read happen in the same main-thread block, so a player that restarts later does not hide the fault. For the headline rows, I count `CacheData.toutiaoVideoControllerList` and then rebind the wrapped `BaseAdapter` three times. The count must not grow, which probably means the adapter should reuse a row's controller rather than add one per `getView`. The `JaltavioListViewAdapter` constructor that takes a click callback must also render a video row, so I build one directly with a copy of the article. A small helper in the test clones sample video V1 as "CV1" under a chosen classify code, so the video shows up in the headline or news list.

The last two tests cover lifecycle. Detaching and reattaching `RecommendFragment` must still give "推荐 | 头条 | 资讯", exactly one `TouTiaoFragment`, and that fragment's view parented in the recommend fragment's container. Recreating `MainActivity` must leave one child in `main_container`, only one visible fragment in `fragment_container`, and the recommend item still selected in the bottom navigation. These likely need the app to look up existing fragments by tag instead of adding new ones. That needs checking in `RecommendFragment` and `MainActivity`.

Supporting changes come with this. The `fragment` helper switches to `allFragments`, which walks nested managers and probably belongs in the shared base test class. I also add the imports for `Robolectric`, `ActivityController`, `CacheData`, the adapter classes, and `assertFalse`/`assertNull`. The match and expert tests change alongside in the same spirit.